The route code still drives navigation through an opaque wrapper with cryptic calls like `l()` and `F_2.k(controller, route, null, 6)`. That makes back and forward navigation hard to read and easy to misuse. Route actions, tabs and the nav host should all work directly on the standard navigation controller, and behaviour should stay the same.

Today RouteEffectAction goes back by calling `navController.l()` in cases 1 and 4. In case 2 it opens checkout through the static helper `P1.F_2.k(navController, CheckoutRoute.INSTANCE, null, 6)`. The field it reads is AppState's `navController`, which is typed as the wrapper `F_2`, and NavHost has to dig out `.controller` to get the real one. I'm retyping AppState's field as `NavHostController` and passing `rememberNavController()`'s result in directly. Then `l()` becomes `popBackStack()` and the helper becomes `navigate(route)`.

I'm assuming the trailing `null, 6` meant "no options, defaults". That reading is probably right, but I need to confirm that the wrapper's `l()` really was a plain pop and not something like navigateUp. Going this way removes a layer rather than cleaning up `F_2`, so there is nothing left to keep in sync. The tab `onClick`, the checkout-to-orders call and MainActivity's construction of AppState all have to move at the same time. A test should check that cases 1 and 4 pop once, and that case 2 lands on CheckoutRoute.